The card balance screen's composable body takes its top bar state as an opaque, unclearly named type rather than the standard Compose mutable state type. Make its constructor accept a Compose `MutableState`, matching how other screens and view models in the app now hold and pass observable state, so callers can hand it ordinary Compose state.

Today `CardBalanceScreenLambda` takes `s0.p1_2 topBarState` and stores it in `topBarState`. That type name is unclear, and the same kind of state is being moved to `androidx.compose.runtime.MutableState` across the code. `PendingApplicationViewModel`, `ReportIssueViewModel`, `AutoPayDetailViewModel` and others now create state with `SnapshotStateKt.mutableStateOf` and type it as `MutableState`. Once callers build `MutableState` values, this constructor would no longer accept them, so it has to move with them. I only need to change the parameter type and import `MutableState`. The `topBarState` field is assigned directly, so I should check that its declared type (probably `State`, which is already imported) can hold a `MutableState`. The other fields keep their confusing mapping, with `homeOfferCallback` going into `onMerchantDetailsClick`, and I leave that alone.

Whatever code constructs this lambda still needs a look, to confirm it passes the new type. A compile of the call sites is the main check. A simple test could confirm that updating the passed state's value is seen through `topBarState`.